The settings class that reads preference keys from string resources does not build: its resource references use an unusual `R$string` form that does not resolve as a normal reference to the generated string resources. The project needs to compile again, with every preference key resolving to exactly the same resource as before, so that values users have already stored stay readable.

In the constructor of `ApplicationSettings`, each key field (`field_last_session_update_time_ms`, `field_auto_gps_tagging`, `field_cell_upload_limit`, through `field_app_install_version_code`) is filled by calling `res.getString` on an `R$string` constant. It is unclear why the references take this form. The usual way to reach generated string resources in source is `R.string`, and the `$` form probably fails to resolve to that class at compile time. The fix is to switch each reference to `R.string` and keep the resource names exactly as they are. The code warns that changing a resource's text orphans stored values. So I will not rename anything, including `pref_app_install_version_code`, even though it lacks the `key_` infix the others share.

The assignments stay ahead of the defaults step, which depends on every key field being set. Other files probably need similar work so the whole build goes through; the Kotlin list screens, for example, need accessor and nullability fixes. A test should check that each field equals its resource string and that the defaults are written under those same keys.